In SmartEditActivity, the two helpers that animate the colour swatches when the palette opens and closes are named backwards. The one called when the palette opens fades the swatches in, yet it is named as if it hides them. The one called on close fades them out, yet it is named as if it shows them. Anyone reading the palette toggle gets misled. The names should say what each helper does, with no change in behaviour.

Right now `animHide` builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 1000 ms, so it fades a view in. `animShow` goes from 1 to 0 with an AccelerateInterpolator and a 1000 ms start offset, so it fades a view out. Their Javadoc already describes this correctly. In the palette toggle, the branch that opens the palette (sets `lyColor` visible and sets `isColor` true) calls `animHide` on color1 through color5. The branch that closes it calls `animShow`. The code works, but each call reads as the opposite of what it does. I'll rename them `fadeIn` and `fadeOut`. I considered swapping the bodies to match the old names instead. That would still leave two opposite names for two opposite effects, and it risks changing the animation direction by accident. Direction-based names are the clearer fix, and they fit the other descriptive renames being made across the project.

This is a pure rename, so the alpha ranges, interpolators, durations, offset and the order of the five calls must stay exactly as they are. The two methods are private, so the only callers are in this class. I still need to search the file for any other use of the old names, or the build will fail. No behaviour test is needed beyond compiling and checking that the palette still fades in on open and out on close.